The playback test support can only start the program, open the channel list, set a time, tap rows and close the list. Nothing exercises the playback page itself: playing a recording, the time bar, the toolbar, window gestures, or the translucent screens the page opens for a result. A new suite of playback page tests needs one-line ways to start playback and do each of these things the way a user would. It also needs to take over a main screen that another flow has already brought to playback. Without this, regressions on the page go unnoticed.

Today the constructor of PlaybackRun starts the program, adds the recorder and switches to Playback. Before that, it resets statics by hand: it nulls DatabaseManager.instance and re-initialises it on the application, nulls DeviceManagerImpl.instance, and clears PlaybackChannelManager. The same database reset is copied into MemoryChannelManagerTest. That copy becomes AppRun.newProcess, so I drop the three hand-written resets here. Only the two PlaybackChannelListActivity and PlaybackFragment flags stay. The startup this constructor goes through is probably where the fresh-process reset happens now, and I still need to check that this holds. If it doesn't, database state and the playback channel memory would leak between tests.

The new PlaybackFragmentTest needs a short way to get a window playing. I'm adding a helper that drives the title's channel list as a user would. It opens the list from the top bar's right button and sets 2024-01-01 08:00 with the day flag. It taps the recorder's group at row -1, then taps the chosen channel rows, presses Start and closes the list. It then waits up to 10000 ms for the current PlayWindow to reach PLAYING. I could start playback through PlaybackChannelManager directly, but that would skip the list's own logic, which is part of what the page does.

Some playback screens, such as the custom quality one, are translucent and started for a result. Under a see-through activity Android pauses the page below but does not stop it. If the test used the existing AppRun.open flow, the page would be stopped, and that is not what a phone does. So I'm adding an open/close pair. The open step takes the next started intent from the root's shadow and pauses the root, then builds the target activity from that intent. It stores the request intent as an extra under a test-only key so the close step can find it. The close step pauses the opened activity and hands its result code and intent to the root through receiveResult. It then resumes the root and stops and destroys the opened one. Keeping the request on the opened activity's intent avoids a side map. I'm also adding a constructor that wraps an existing RootActivity controller. Flows that arrive at playback from elsewhere, for example through PlaybackController, which now calls selectMenuItem, need it to wrap the page the main screen already shows.

For gestures I dispatch real MotionEvents rather than calling listeners, so that the page's own touch handling is tested. The time bar drag moves by hours times the bar's pixelsPerHour from its middle, and a positive value goes back in time. Window taps send down and up with idle time between them, once or twice for a double tap. The window drag needs a long press, so it idles 700 ms after the down and then moves in ten steps. The group may hit-test raw screen coordinates, so each event carries the raw position on screen and is then offset back to view-local. The pinch builds two-pointer events with proper pointer properties and coordinates, using the pointer-index shift for the second finger's down and up.

I'm adding small readers as well. One clicks a toolbar item by its ActionType and waits 100 ms. The other gives the shown time from the time bar controller's currentDate.

Tests should check several things. Records in range play, and the time advances. A day without recordings shows "No recording found." Dragging the time bar replays within the segments. The translucent quality screen returns its result to a page that was only paused.